When the app starts, a timer left over in saved preferences from an earlier session can make the timer screen look as if a countdown is still running. Also, after a timer is cancelled, the countdown text should stay empty, not come back because something keeps ticking. The timer should start clean, and a cancelled timer should stay cancelled.

The timer state lives in default shared preferences under keys like "finish", "data" and "hours". If those survive from a previous run, opening the timer may show the running layout (layout_timer_on) instead of the btn_timer button. I want TimerTest to cover this. The new test writes "finish" as true, "data" as "10:00:00" and "hours" as "30" before the timer opens, then checks that btn_timer is shown and layout_timer_on is not. The cancel test already checks that tv_timer is empty right after cancelling. That check passes even if the timer service is still alive, because the next tick would simply write the text again. So I advance the scheduler by two seconds and assert that tv_timer is still empty. That shows the service really stopped, not just that the view was cleared once.

Alongside this, MediaPlayerService creates its notification channel once in onCreate on Oreo and later, not on every showNotification call. It is probably a small tidy-up that ships with this work. Which production code clears the stale preferences on start still needs a look.